The Données screen code (export, history, encrypted backup, restore, synthesis) still relies on the opaque holder p8.b_2 and the state type p8.r_2. Its cached button labels, the text field helper and the backup dialog sit behind one-letter names, and the backup state's fields read as .a and .b. Anyone tracing the backup password flow or the history picker has to guess what each call does. The screen's composables, cached labels and backup state should live together under readable, descriptive names in the backup area. Visible behaviour must stay the same.

In ScreenLambda today, several branches call into p8.b_2. The password-dialog branches call p8.b_2.a with a value, a label, an onChange callback and the composer, once for the password field and once for the confirmation. Case 19 casts its first argument to p8.r_2 and hands it, with confirm and dismiss actions, to p8.b_2.m. Another branch passes p8.b_2.z as the content of a button built with c0_2.r whose onClick is the cached exporter action. The names say nothing, so I am moving these members onto the Données screen holder in the backup package and pointing every caller at the new names.

The mapping is direct. p8.b_2.a becomes DonneesScreenKt.afficherChampTexte. p8.b_2.m becomes afficherSauvegarde. p8.b_2.z becomes lambdaCache26, which the holder documents as the date picker's confirm label. p8.r_2 becomes BackupState. The other ScreenLambda branches need the same treatment: p8.b_2.u becomes lambdaCache21, the "all parcels" entry, and backupState.a and .b become derniereSauvegardeIso and enCours. I could keep p8.b_2 as thin forwarding wrappers, but that leaves two names for one thing. A clean switch lets the compiler point me at any caller I missed.

The change only renames; it must not alter behaviour. The argument order and the changed masks stay exactly as they are: the literal 384 for the two password fields, d1.s_2.H(385) and d1.s_2.H(1) in the restart paths, and 805306368 and 510 for the button. The remember caches keyed by the p8.l_2 variants 1 and 2 are untouched, so the slot layout should not shift. Whether the old p8 holder and p8.r_2 have other users I still need to check across the project before deleting them. DonneesLambdas, the companion class, probably calls into the same renamed members and should be kept consistent with them.

For tests, I would pin down three things. The backup password dialog still shows both fields and their error line. The backup card still reads the last-backup timestamp and the in-progress flag correctly through the renamed BackupState fields. The button labels resolve to the same strings as before. A compile-level check that no reference to p8.b_2 or p8.r_2 remains would catch stragglers.